The phone app service's actions (launching an app, installing an APK, listing apps) log their failures and still return normally, with an empty string or null. The remote client cannot tell a failed action from a successful one. Failures should reach the caller as action errors. The APK install also needs a proper file URI, not a bare path.

In TrueDroidPhoneAppService each action wraps its work in a catch of Throwable that only calls logger.severe. It then falls through to return "" or, in the listing method near the end, null. A UPnP client therefore gets an empty result and cannot distinguish "nothing" from "broken". I want each catch block to rethrow through actionFailure(t), the same way the sibling services are being changed. Returning a sentinel would keep the ambiguity. Once the listing method's catch always throws, its trailing return null is unreachable and has to go.

The install path has its own bug. When storage is not MEDIA_SHARED it builds installUri from the external storage directory plus File.separator plus apkPath, which is a raw filesystem path. The install intent probably needs a URI, so I wrap that path with Uri.fromFile(...).toString(). The MEDIA_SHARED branch keeps passing apkPath unchanged.

Tests should check that a failing startActivity surfaces as an ActionException, and that the install intent carries a file: URI.